The search result page model cannot carry what the result screens now need. It has no field for the theme code that a search can be opened with. The result parent also has no way to tell the result fragment it creates whether its first request may show cached data. Some Kotlin callers already read the derived values (link, keyword, keyword source, source, shipping type) as properties, and some assign a read-only list of DP tabs, so they do not compile against the model today. The model should carry both new values across a Parcel and match how callers use it.

Today ResultListPageModel is a Parcelable data class with six nullable strings, from shippingType through rTraceId. It exposes its derived values through plain functions such as getLinkValue() and getKeywordValue(). Because the class is Kotlin, Kotlin callers cannot read these as properties. Yet a presenter already builds its filter request from pageModel?.linkValue, pageModel?.keywordValue and pageModel?.shippingTypeValue, and other code probably reads keywordSourceValue the same way. So I turn each function into a read-only property with a custom getter and keep the bodies as they are. An empty or null keyword still yields "". A keywordSource that isHaveValue rejects still yields "". Java callers would still see getKeywordValue() and the other getters. Kotlin callers that call the old functions explicitly, such as the DP fragment's exposure map, need to switch to property access.

For the theme code I add themeCode as a trailing constructor parameter with a null default. Existing six-argument calls keep compiling, and the value takes part in equals, copy and toString like the other fields. useCacheData is different. The result parent sets it just before creating the fragment. It is not part of the page's identity, so I make it a body property and leave it out of the constructor. I keep it a nullable Boolean so "not decided" is distinct from false.

The Parcel contract is the fragile part. The order is constructor fields, then useCacheData. writeToParcel appends themeCode after rTraceId, then writes useCacheData with writeValue, which handles null. createFromParcel reads seven strings and then, inside an apply block, reads useCacheData with readValue and casts it to Boolean?. Boolean's class loader is the boot loader, which is fine for a boxed primitive. The comment that counted six reads is now wrong, so I reword it rather than keep a number that will drift again. dpTabSubs still stays out of the Parcel, so a rebuilt copy starts with an empty list. I widen its type to List<BizTypeSubData> so callers can assign read-only lists. Anything that mutated it in place needs a look.

Beyond this file, every Kotlin caller of the old get…Value() functions must move to the property form. The result parent needs to set useCacheData before building the fragment, and the fragment should honour it on its first request. Both of those still need checking. Whoever fills themeCode, and whoever forwards it into a request, also needs a look rather than assuming it is already wired.

A test should round-trip the model through a Parcel with themeCode set and useCacheData as null, true and false. It should assert every field, including rTraceId right before themeCode, and that dpTabSubs comes back empty. Separate checks should pin keywordValue for null, empty and non-empty keywords, and keywordSourceValue for values isHaveValue rejects.